The order detail screen has local variable names that describe the wrong thing. The dialog shown when the user cancels an order is called logTipDialog, as if it were a logout prompt. Both the order-detail fetch and the order-cancel request keep their call in a variable named userOrderListCall, as if they loaded the order list. Anyone reading or fixing the cancel flow or the detail loading gets misled. The names should say what each object does, and the behaviour must not change at all. The same naming cleanup is going on in other activities.

In OrderDetailActivity the click handler for R.id.cancleTextView builds a TipDialog. It sets the text from R.string.text_orders_cancle_info and calls deleteOrderMaster() on confirm. That dialog sits in a variable called logTipDialog, probably a name carried over from a logout prompt somewhere else. Two request methods then name their Retrofit call userOrderListCall. The first calls ApiUtil.getOrderDetail and returns Result<ShopOrderInfo>. The second, deleteOrderMaster, calls ApiUtil.deleteOrderMaster and returns Result. Neither one loads a user order list. The names most likely came along with copy-pasted code, and they are the only thing wrong here.

I'll rename the dialog to cancelTipDialog. The two calls become orderDetailCall and deleteOrderCall, each inside its own method. Every variable is local to its block, so the rename touches only the declaration and its uses: the setters and show() on the dialog, and callList.add plus enqueue on each call. I'm not pulling the shared request setup into a helper. The token and masterId parameters are built the same way in both methods, but that would be a structural change and this task only asks for clearer names. The callbacks, the comments inside them and the toast text stay exactly as they are. The deleteOrderMaster method also keeps its name, since it is already descriptive and other code may call it.

There are no edge cases beyond a compile check. The case blocks in the click switch share one scope, so I need to confirm the new cancelTipDialog name doesn't clash with another local declared in that switch. The same goes for the new call names in their methods. The same kind of cleanup is going into SettingGatewayActivity, GuidePageActivity, FeedbackActivity, PersonActivity and HzManagerActivity. A test has nothing new to pin down. The cancel dialog should still show the same text and call deleteOrderMaster on confirm, and both calls should still be added to callList before they are enqueued.